On the live match line screen, a matching strip ad is found in the inline ad list but never displayed, so the slot stays empty. Also, pending polling and refresh work keeps running after the fragment is destroyed. Strip ads should appear, and that work should stop on teardown.

In the ad-handling branch, when `inlineAds` is null or non-empty, the code searches for an entry whose `type` is the STRIP view tag and whose `view` is BOTH or IN. It then discards the result, so nothing is shown. Only the empty-list branch calls `onAdResult(false, null)`. The fix is to pass a found entry to `onAdResult(true, it)` through a safe-call `let`. If nothing matches, or the list is null, nothing is called. That is the same silent outcome as today for those cases, and I'm keeping it rather than reporting a failure in this change. The comment also needs to describe the new behaviour.

Separately, `handler` has `pollRunnable` and `refreshRunnable` posted, and nothing removes them when the fragment goes away. Callbacks could then fire against a dead view. I'll remove both in `onDestroy` before calling super. A test should check that a matching strip entry triggers `onAdResult(true, entry)`, and that no callbacks run after destroy.